The popup views for info, my-records and carried items each build their own white text labels, and two of them build the same semi-transparent black scroll container. That copy-pasted styling can drift apart. The popups should share one definition so they stay visually consistent and are easier to change.

Today GPItemView lists carried items from GPPlayStorage. For each one it creates a TextView by hand, sets white text and the label "アイテム " plus the item type, then adds it. GPMyrecoView and GPInfoView each have a private newText that does the same thing. Both also wrap their layout in a ScrollView with an argb(200,0,0,0) background. Because the styling is spread over three classes, any tweak has to be made three times. I'll make GPInfoView the home for a package-level static newText(Context, String) and scroll(Context, View). A separate utility class would also work, but GPInfoView already owns these helpers, and all three views share the package.

In GPItemView the loop then calls GPInfoView.newText with getContext(). That lets me drop the Color and TextView imports. The label text and the null check on the item list stay as they are. A test should confirm each item still yields a white TextView reading "アイテム " followed by its type.